A work item that can be rejected and also belongs to a pending process should still reach the assigned agent after a delta pull. It should show with its subject and offer a decline action. Otherwise agents can't see or reject such items from their task list.

The existing test builds work item 000000002002 for SAP_ECC and assigns it to BEN. It runs "deltapull SAP_ECC" and checks that Ben's uwl.task view lists "Release sales order 12000346" while Anna's does not. That item has no reject flag and no process, so the item row's nested table probably holds a single row, and that is the only shape the test covers. Once the item carries reject="X" and a pending process 000000002000, the nested table gets two rows. My guess is that the code reading it handles only one row, or takes the reject flag from the wrong row. Then the item may drop out or lose its decline action. I still need to check exactly where that reading happens.

Rather than add a separate test, I extend this one. Setting reject and process on the same item exercises the two-row case through the same delta pull. It also keeps the existing checks: the row text in Ben's view and the item's absence from Anna's. The new check is that "actions ben 000000002002" includes "decline". The push path has a related case I want pinned down alongside. A snapshot push is followed by a delta push that changes an already cached item's subject, and the changed subject must reach the view.